The test classes' Javadoc and inline comments label what they cover with codes like J01, J05, J14 and J27. These codes mean nothing to someone who only has the code. The comments should say in plain words which flow each test covers.

In StartFlowTest, the class Javadoc opens with "J01 start, J02 sign-in, J05 loading the configuration". Further down, a comment before the LoadActivity setup begins with "J05:". The descriptive words are already there, so each code can simply be dropped. Where the code carried the meaning on its own, as in that inline comment, I need a short phrase in its place. There I write "the loading screen", because LoadActivity is what the next line builds.

The same cleanup applies to DateFragmentTest, HomeTest, VisitFragmentTest and OrderFlowTest. In OrderFlowTest the codes J27 and J28 are the sentence's subjects, so I turn them into "an order created" and "a delivery confirmed". Only comments change. Assertions, setup and runner configuration stay the same, so the tests should pass exactly as before. Nothing new needs testing. I should still search the tests for any remaining "J" labels in other files.